The key listeners compare key events against raw numbers such as 0, 19, 20 and 21, and comments explain what each number means. The code is hard to read and easy to get wrong. They should use the named Android KeyEvent constants, with no change in behaviour.

In BottomKeyListener.onKey, the listener checks keyevent.getAction() == 0. On key-down it switches on the key code with case 20, focuses host.switchView and returns true. Its comments carry the meaning: "action 0" and "KeyEvent.KEYCODE_DPAD_DOWN". The same pattern runs through many sibling listeners, including TopKeyListener, FootballKeyListener and the others in this batch. Readers have to decode the numbers, and a typo such as 21 for 20 would not stand out.

I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. These are compile-time constants with the same values, so they work as case labels and behaviour is unchanged. The comments about "action 0" and "// KeyEvent.KEYCODE_DPAD_DOWN" then become redundant, so I'll trim them. I'll keep the note that, unlike TopKeyListener, this listener does not make the view focusable first. I'll leave the odd default-first ordering of the switch as it is, since it is harmless. Any test should still check that DPAD_DOWN on key-down focuses switchView and returns true, and that other keys and key-up pass through.